The agent screens still build and read companies through the general app model, while the agent's own company entity is a separate type. The agent add-company page should work with that agent company entity and keep its behaviour. Restoring a saved draft must still bring back its local and server ids. A positive local id must still open the page in edit mode. Saving an edited company must still update the existing local record. This matters because the agent pages share company objects, and the company list and company detail screens are moving over at the same time.

Right now the add-company fragment imports Company from the app model package and reads and writes its public fields offline_id and real_id directly. It does this in four places. Restore puts the saved offline id back, then either builds an edit or add request or copies the id into request.mId. It also puts back real_id. onSaveInstanceState stores both ids in the bundle. The save path copies request.mId into the company when it is positive, so the existing record is updated.

The agent entity Company in ng.jiji.agent.entities seems to expose these ids through accessors: getOfflineId/setOfflineId and getRealId/setRealId. So the fix here is an import switch plus moving each field touch onto the matching accessor. I could leave this page on the old model, but that would make it the only agent screen still on the old type. AgentCompanies and AgentCompany are moving to the entity in the same change, so this page has to move with them. A bridging conversion would add needless code.

The edge cases are all about keeping the meaning of each comparison the same. offline_id > 0 means edit mode, so getOfflineId() > 0 has to play that role. The int/long split stays: the offline id goes into the bundle with putInt and comes back with getInt, and the real id uses putLong and getLong. That only works if the accessors keep those types, which I should check on the entity. parseForm, toString and lastError are still called on the entity, so I need to confirm it provides them with the same behaviour, toString in particular, since the draft is saved through it. Other uses of Company elsewhere in this file probably need the same check.

A test should run a save-and-restore cycle. It should show that a draft with a positive offline id reopens as an edit request and gets its real id back. A draft without a saved offline id should still open in add mode. Saving with request.mId above zero should keep that id on the company.